The tutorial dialog's "complete" button is wired through a Java click listener that cannot reach the dialog's callback or paging state. It calls a `listener.onComplete()` that the Kotlin dialog does not offer, so finishing the tutorial fails. The dialog's state should be readable as plain fields from Java helpers.

`UserTutorialDialog` keeps its `TutorialListener` as a private constructor property. Its binding, `currentPage` and `pages` list are also private, so Java classes such as `CompleteClickListener` have no way in. The interface I can see declares `onDismissed()`, not `onComplete()`, so the Java side is probably calling something that does not exist. I'll expose `mListener` with `@JvmField` and point the click handler at `dialog.mListener.onDismissed()` before `dismiss()`. I'm using fields rather than generated getters to match the other classes getting the same treatment. `@JvmField` is not allowed on `lateinit`, so `mBinding` just drops `private`. A public `lateinit` property already exposes its backing field.

`currentPage` and `pages` become `@JvmField` too. `pages` must stay the same list instance that the adapter holds as its items, so Java code that mutates it still updates what the adapter shows. The remaining Java helpers that touch this dialog still need a look to confirm they use these names. A test should pin down that pressing complete calls `onDismissed()` exactly once and then dismisses the dialog.